The list view holders fail to compile against the updated shared models and helpers: the label item's top-margin flag is now exposed under a different property name. Holders should also fail straight away with a clear error when an expected view id is missing from the layout, instead of holding null.

Today `MarginTextHolder` looks up its `TextView` with `findViewById` on `AppIds.root`. A layout without that id leaves a null view that only fails later, far from its cause. `bind` casts the item to a label item and reads `isShouldAddTopMargin`. The model now exposes that flag as `shouldAddTopMargin`, probably because it became a plain Kotlin property, so the old accessor no longer resolves. I rename the read to match. I keep the cast and the `applyTopMargin` call exactly as they are.

For the lookup I switch to `requireViewById`, which throws at construction if the id is absent. I am doing the same across the sibling holders and entitlement adapters so they all behave alike. I still need to confirm that the project's minimum SDK supports `View.requireViewById`, or that a compat path is in use. The new Robolectric screen test should check two things: that label rows bind with the top margin when the flag is set, and that inflating these holders finds every id.